The callback that `GameSdk.onCreate` runs once the network check passes is named `InitCallback2`. The name says nothing about its role, and the numeric suffix suggests a sibling it doesn't have. Readers following the startup path in `GameSdk` comments and in the OAID and config callbacks can't tell what it does. It needs a name that describes its job.

Right now `onCreate` hands `checkNetwork` a new `InitCallback2(this, activity)`. That class continues startup after the network is up, and its `onFail` ends the process. `OaidCallback` and `ConfigCallback` hold a reference to it as `parent`. Several comments in `GameSdk` name it directly: the `onCreate` javadoc, the note about exiting from the dialog, and the note in the application-level init that config is requested again by `onResume` or by this callback when still null. The "2" tells nothing. What the class actually represents is the continuation of the network check, so I'm naming it `NetworkCheckCallback`.

A pure rename keeps behaviour identical. I'm not restructuring the callback chain or merging it into `GameSdk`, because that would mix a naming fix with logic changes. Besides the class file itself, I have to update the field and constructor types in `OaidCallback` and `ConfigCallback`, plus every comment mentioning the old name, rewrapping lines where needed. I should still search for reflection or string references to the old name, such as in proguard rules. There's no new behaviour to test. A build and the existing startup flow (network up, network down with exit) should run exactly as before.